Across the custom billing and meter-read classes, the code casts the result of `getEntity()`, `firstRow()` and iterator `next()` to the type it already has, for example `(MeterConfiguration)`, `(RegisterRead)`, `(QueryResultRow)`, `(SQLResultRow)`, `(Bill)` and `(BillCancelReason)`. The IDE and compiler flag these casts as redundant. Some imports exist only to support them, so those are flagged as unused. The casts make long call chains harder to read and bury real warnings in noise. This cleanup should have no effect on behaviour, and every class should compile exactly as before.

In this comparison class, `fetchMeterReadId` receives `(MeterConfiguration)new MeterConfiguration_Id(mtrConfigId).getEntity()`. The meter-config lookup reads the first query row through `((QueryResultRow) query.firstRow()).getId(...)`. The bill-segment loop casts `bsegMtrNode.getStartRegisterReadId().getEntity()` to `RegisterRead` twice: once to compare the meter configuration id, and once to take the meter read id. The SQL row loop casts `iterator.next()` to `SQLResultRow` even though the iterator is already declared `Iterator<SQLResultRow>`.

None of these casts does any work. `Iterator<SQLResultRow>.next()` returns `SQLResultRow`. The typed `_Id` classes probably declare `getEntity()` with the concrete entity as the return type, which would explain why the framework flags the casts as redundant. The same likely holds for `getStartRegisterReadId()` returning a `RegisterRead_Id` and for `query.firstRow()` returning a `QueryResultRow`. I'll confirm each signature in the project before dropping a cast, because a cast that is actually needed will break compilation. These are static types, so removing the casts does not change runtime dispatch.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Once the `RegisterRead` casts go, the `RegisterRead` import in this class has no remaining use, so it goes too. `MeterConfiguration` stays imported because `MeterConfiguration.class` is still passed to `getId`, and the `fetchMeterReadId` parameter probably uses it as well. `QueryResultRow` may still be referenced somewhere else in the class, so I'll check before touching that import.

The same pattern appears in the bill-cancel batch, the customer/register detail service and the validation service. Those files carry `(Bill)`, `(BillCancelReason)`, `(Account)`, `(CharacteristicType)`, `(MeterConfiguration)` and `(BillSegment)` casts, along with imports that become unused once the casts are gone. I'll treat them the same way. In each file I'll remove an import only if nothing else in it still refers to the type. For example, the detail service keeps its `RegisterRead` import, and `Bill` stays imported where it is used as a declared type.

Behaviour has to stay identical, so existing tests should pass unchanged. It's worth pinning down that `fetchMeterReadId` still returns the start read's meter read id for the first segment whose meter configuration matches ignoring case. It should still return null when nothing matches, and the caller still returns `root` early in that case. The SQL loop should still read `SEQ` and `REGID` trimmed. The main check is a full compile with no new warnings and no missing-type errors.